There is no test that a merchant who picks OTP as the confirmation method can finish a payment with the code sent to the agent. Writing that test in the payments package needs the More-tab and dialog steps from the settings tests. Today those steps are only usable inside their own package.

The settings tests keep their shared steps in a small helper class, Settings. tapMore finds the MoreFragment among MainActivity's fragments and clicks an entry. shown returns the root view of the DialogFragment shown under a given tag. Both the class and its methods are package-private. A test in the payments package needs to tap ll_confirm_method, pick tv_otp in the "dialog" fragment, and then pay. It can't reach these steps.

I could copy the two steps into PayRun. But that gives two copies of the same fragile fragment lookup to keep in line. So I'll make the class public, along with tapMore and shown. The private constructor stays, so the class still can't be instantiated. In the payments test I also want to pull PIN entry out of PayRun's existing confirm step into its own confirmCode, so the OTP can go in the same field. The new test should check that choosing OTP sets App.sVerificationMethod to the otp key. It should also check that the code sent to the agent confirms the payment, and that the balance drops by 500 plus the 100 fee.